In CallFragment, two spots keep a value in a throwaway local only to hand it straight on: the drag start in the touch handler and the fade delay in resetFadeDelay. Tidy them so the code reads directly, while drag-and-drop and the call bar's auto-hide timing behave exactly as before.

In the ACTION_DOWN branch of the touch listener, the result of v.startDrag(null, shadowBuilder, v, 0) goes into a local boolean that is then returned and never used for anything else. In resetFadeDelay, an int named delay is declared before the branch, set to mCallBarFadeDelay only when that is greater than zero, and then passed to mHandler.postDelayed. Neither local adds meaning, and the uninitialised delay hints at a fallback value that never exists. So I return the startDrag call directly and pass mCallBarFadeDelay straight to postDelayed.

I am not changing behaviour, so I keep the order: removeCallbacks on mHideControlsRunnable still runs first, and the greater-than-zero check stays. A delay of zero or less still schedules nothing, which is what the comment describes. A test should check that a positive delay posts the hide runnable with that exact delay, that zero or a negative delay posts nothing, and that the drag branch still returns what startDrag returns.